BOxString carries some awkward, hard-to-read code. Its max-length error message is built with a verbose StringBuffer chain, and its static type registration uses a fully qualified self-reference. These should read cleanly, with no change in behavior, to match the tidy-up going on across the sibling B* types.

In BOxString, the validation path reads the max length from a BInteger. It throws CannotValidateException when value.length() exceeds maxLen, so text of exactly maxLen still passes. The message is assembled by creating a StringBuffer and chaining appends onto it. Plain string concatenation gives the same text, "Text can't be longer than " + maxLen + " characters", and is far easier to read. I keep the comparison and the message wording unchanged. The static initializer passes com.zenvalia.sedona.types.BOxString.class to Sys.loadType. Inside the class, the simple name BOxString.class means the same class, so the qualification is just noise.

This is cosmetic cleanup, in line with the readability edits in BOxText, BOxInteger and BSedonaSlotOrdText, so no other callers need to change. A test should check two things. A string of exactly maxLen validates. A string one character longer fails with the exact same message. TYPE should still resolve to BOxString.